In the dormitory room info page, tapping "choose student" in the embedded web view (the kcsm://toChooseStudentForDormitory link) opens the generic all-classes list. Students for a room should instead be picked through the class chooser, which other student-adding screens are also moving to, so dormitory assignment stays consistent with them.

Right now RoomInfoFragment's WebView URL handler catches kcsm://toChooseStudentForDormitory. It takes the sex from the text after the last "=" and builds an Intent to AllClassesActivity with a "room_sex" extra. It then calls startActivityForResult on the host activity with request code 200. AllClassesActivity is a browsing list, not a chooser. Screens such as PlanoClassStudentListActivity and SectionStudentListActivity are switching their add buttons to ChooseClassesActivity, so this entry point should go there too.

The fix is a direct swap of the target class and the matching import. I keep the "room_sex" extra, request code 200 and the call on getActivity() unchanged, so whatever handles the result in the host activity stays the same. I still need to confirm that ChooseClassesActivity reads "room_sex" and returns data in the shape the host's onActivityResult expects for code 200. Other callers pass different extras ("class_id", "meet_id"), so it probably branches on which extras are present. A check should pin down that this link launches ChooseClassesActivity with the sex value and that a chosen student comes back into the room flow.